The codebase has redundant casts that add noise and trigger lint warnings, such as casts on findViewById results. There are also unclear local names like stringSF, views, days and stopDialog. Clean these up so the code reads clearly, with no change in behaviour.

In WorkbenchFragment.onCreateView, the result of view.findViewById for rv_primary and rv_secondary is explicitly cast to RecyclerView before it goes to showMenu. With the generic findViewById signature in current Android APIs, the return type is inferred from the target, so the casts are redundant. Removing them changes nothing at runtime.

The same pass touches the other screens. It drops Serializable casts on putExtra, where the call should resolve the same as long as the card and setmeal types already implement Serializable; I should confirm that. It renames locals such as stringSF to companyId and stopDialog to refundDialog so they say what they hold.

Nothing here needs a new test. Ideally the existing build compiles cleanly, and the workbench menus, card detail navigation and stop-card flow behave as before.